When the test helpers tap a view, they call performClick directly and then idle the looper. If the view is disabled, hidden or otherwise not something a user could press, the click still goes through silently. Tests should tap the way a user would, and a bad tap should fail with a clear message naming what was tapped.

Right now the label-based tap in ExamineTestBase climbs from the matched view to the nearest clickable ancestor and calls v.performClick(), then idles the main looper. tapView does the same for rows. The picker helper in ProspectScreens calls performClick on tv_right_detail and does not idle at all. performClick fires the listener whether or not a user could actually reach the view. It also skips a useful diagnosis: nothing says which view was meant when the tap does nothing.

I want one shared tap in AppHarness that takes the view plus a short description ("the view holding" the label, "a row", "a picker field"). It should check that the view can be tapped, perform the click and idle, so every call site behaves the same. Whether it needs to check visibility or enabled state still needs a look. I'm keeping this in the harness rather than patching each helper, so that later checks live in one place. Tests should pin down that tapping a disabled or gone view fails with that description.